Places found by name in the multi-stop place search carry their coordinates as text, while saved places carry numbers. Screens that read only numbers, or ignore that broadcast, end up with a wrong (0,0) location or none. Every screen should take either form correctly.

Here the receiver already handles both forms, but only by branching on the method name. For PLACECLICKED_MULTI it parses the data3 and data4 strings with AppUtils2.getDouble. For everything else it calls getDoubleExtra with a 0.0 default. That ties the format to the method name. Other screens, such as the airport transfer, menu summary and stop list, read only numbers, so a text coordinate silently becomes 0 there. I want one shared reader in AppUtils2 that looks up the raw extra. If it is a Number, it uses that value; otherwise it parses the string form. Every receiver can then call it without caring who sent the place.

A missing extra becomes the string "null". What getDouble returns for that still needs a look; probably 0, which matches the old default. With the helper in place, the other receivers can also accept PLACECLICKED_MULTI. A test should check that double extras and string extras for the same place give the same LatLng, and that missing extras fall back cleanly.